When the audio screen is stopped before its playback or cache service finishes connecting, the pending binding is never undone. This leaks service connections and can leave the screen without a working binding on the next start. Every bind request should be released on stop.

In onStart the activity binds the playback service and, when cacheServiceBound is false, the cache service. In onStop it unbinds playback only when serviceBound is true, which probably happens only once the connection callback runs. If onStop arrives while the bind is still pending, nothing unbinds. The connection leaks, and bindRequested probably stays set, so the next onStart may skip binding again. The cache side has the same gap. cacheServiceBound is not set at bind time, so a pending cache bind is also never undone, and a quick restart can bind a second time. Where it does get set (probably the connection callback) still needs a look.

I want the flags to track the bind request, not the connection. Then onStop unbinds when bindRequested or serviceBound is set, and cacheServiceBound becomes true as soon as the cache bind is issued. unbindService is valid on a connection that is still pending, so this cancels it cleanly. Both playback flags are still cleared together. A test should stop the activity before either service connects, then start it again. It should check that no connection leaks and that both services are bound exactly once.